Several test classes repeat the same reflection boilerplate to clear MessageDatabase's cached "instance" singleton and reopen it before each test. This is duplicated and brittle. Tests should get a fresh database through one shared helper, so the reset logic lives in a single place.

Right now MessageDatabaseTest's setUp looks up the private static field "instance" on MessageDatabase, makes it accessible, nulls it, and then calls MessageDatabase.getInstance with RuntimeEnvironment.getApplication(). SettingActivityTest does the same three reflection steps before its AppCompatDelegate cleanup. The comment explains why: the single helper outlives a test's application, so each test needs its own. Copying this into every class means any change to how the singleton is held has to be made in several places.

ChatTitlesFragmentTest probably already needs this reset too, so I'm giving it a public static freshDatabase() and having both classes call it. Then MessageDatabaseTest no longer needs its Field and RuntimeEnvironment imports. SettingActivityTest keeps its Field import because it still uses it for sActivityDelegates. The order there doesn't matter much, since the database is opened before the activity is built either way. I could add a dedicated test-utility class, but reusing an existing test keeps the change small. The existing database tests should keep passing with isolated state.